The dialog content code reads theme colors through redundant casts. It casts the result of the state's getValue() to Color2 before taking .value, even though the state is typed well enough that no cast is needed. This adds noise and hides the real types. It should read the background and icon tint colors directly, with no change in behavior.

In EngineDialogContent, the background color comes from the AppState consumed from ContentColorKey.local. Its backgroundColor state is read with getValue(), and the result is wrapped in a (Color2) cast before .value is taken. The clear-icon tint does the same with iconColor. The cast is probably redundant because the state's value type already resolves to a color type that exposes a long value. The same cleanup is going into other files, where ColorScheme, ThemeColors and Boolean or String state reads lose their casts. I'll drop the outer cast and keep the (AppState) cast on the consumed local, since consume itself still needs it.

The one risk is that backgroundColor or iconColor is not actually declared with that generic type. In that case the code simply fails to compile, so the build is the real check, and I should look at how AppState declares both fields. Runtime behavior is unchanged because the same long values flow into background() and ClipHelper.icon. A test, if any, only needs to confirm that the dialog still renders with the theme's background and icon tint.